The stealth-wave test in BattleStealthTest reaches into BattleScreen through field names that say nothing true about what those fields hold. The wave list, monster types, current wave and saved wave index are each filed under an unrelated name. The test should refer to these fields by names that match their meaning, so that it reads correctly and stays in step with the battle class.

In BattleScreen, the field for wave definitions is called `stages`, and the monster configs sit in `backgroundLayers`. The current wave index is `conversationStep`, and the wave index kept at the save point is `dragStartX`. The stealth test uses all four names, some through reflection by string through Phone.get and Phone.intField. It therefore asserts things like "dragStartX equals 4", which misleads anyone reading it. The names in BattleScreen are being changed to `waves`, `monsterTypes`, `waveIndex` and `savedWaveIndex`, so this test has to follow. Otherwise the reflective lookups fail at runtime and the direct field accesses fail to compile.

The test's logic stays exactly as it is. It still checks that wave 4's enemy type is mirrored, that the wave index reaches 5, that `backupTaken` is true, and that the saved wave index is 4. The string names passed to reflection are the part most likely to break without a compile error. Each one has to match the new field name exactly. The other battle tests that use the same fields need the same renames. I also need to check that no remaining reflective lookup still uses an old name.